The playlist view should behave correctly outside Windows and on the current workbench. Its view-menu entries are tagged with display labels as if those were command ids. Its save dialog should reliably ask before overwriting an existing playlist file.

Each `createViewMenu` action in `PlayListView` uses its label three times: as its id, its text and its action definition id. An action definition id is meant to name a registered command. A free-form label such as a view title probably matches no command, so the workbench may warn or try to bind keys to something that does not exist. These entries are plain menu items and need no command, so I drop the definition id and keep the id, text and tooltip. `ExplorerView` has the same constructor and needs the same fix.

The save dialog appears only while the playlist still has its placeholder name. It currently asks for overwrite confirmation by passing an `OVERWRITE` style bit. The documented SWT way is `setOverwrite(true)` on a dialog built with `SWT.SAVE`, so I switch to that. Cancelling still returns false before the busy state is set. A test should check that menu 3 still receives the view entries, and that those actions carry no action definition id.